On the warehouse task screen, a step that needs no scanning cannot be completed: its order lines load, but the complete button stays disabled. The screen also loses its state when Android recreates it, for example on rotation or after the camera app takes a photo. The task type, the scan and photo requirements, the photo count and the pending photo file can all end up wrong. Separately, a Bluetooth permission request that returns no answers is treated as granted, so the scale starts without permission. Operators need each of these to behave correctly.

The order-line loader runs on a background thread. When it finishes it posts back to the UI thread, clears `loading` and stops the refresh spinner, and does nothing else. The enabled state of the complete button is probably derived in `updateProgress()`, which looks at `loading` and the scan progress. For a step without scanning, nothing recomputes that state after loading ends, so the button keeps whatever state it had while loading. I will call `updateProgress()` in that same UI-thread block, right after the spinner stops. This is the point where the answer can change, and it covers both the first load and pull-to-refresh. Calling it from the scan path would not help, because a step without scanning never scans. The test should open an outbound task whose workflow does not require scanning, wait until the spinner stops and the item row appears, and then check that `btn_complete_task` is enabled.

The activity also keeps nothing across recreation. I will override `onSaveInstanceState` to write `taskId`, `taskType`, `requireScan`, `requirePhoto`, `photoCount`, and the absolute path of `cameraFile` when one exists. In `onCreate` I will restore these after `readIntent`, so saved values win over the intent extras, and before the id and type check, so that check sees the restored values. I will reuse the existing extra keys and add one key for the camera file. Restoring uses the current field values as defaults, passes `taskType` through `safe`, and clamps `photoCount` so it is never below zero. The camera path matters most: if the camera app's return recreates the activity, the result handler needs `cameraFile` to find the photo. `orderId` is not saved, so it still comes only from the intent.

The Bluetooth permission callback starts with `granted = true` and ANDs in each result. An empty map therefore passes, and `startScale()` runs. An empty result usually means the request was cancelled or interrupted, not approved. I will start from `!results.isEmpty()` so an empty map counts as denied and the user sees the missing-permission message. I will also correct the comment, which currently says an empty map counts as granted.

A test of the permission path would have to feed an empty result map, which may be awkward to set up, so the completion test is the main check.